Several save helpers in the cache manager follow the same two-step pattern. Each builds a view-json bean into a local variable named leyuViewJsonBean, and on the next line passes that variable to saveView or saveStrView. The variable is never used again. The helpers affected are the circle list, city list, find data, index tab content, index menu, and find-expert saves. The extra locals add noise and make these one-purpose helpers harder to scan. The goal is a tidier version with exactly the same behaviour: the same models, tab ids, titles and JSON serialisation.

Today each of these save methods calls getViewJsonBean with a title or tab id, a JSON string and, where relevant, a model number, and stores the result in a local leyuViewJsonBean. On the next line it hands that local to saveView, or in saveAllCircleList to saveStrView. The local is read exactly once and serves no other purpose. saveCityList uses model 55, saveFindData 3, the index tab content save 202, the menu save 211, savefindExpert 301 and savefindExpertMain 302. saveAllCircleList passes the title and tabId with no model.

Nothing is broken here. The need is only readability. Across half a dozen near-identical methods, the temporary repeats the type name and doubles the line count of the body. I plan to pass the getViewJsonBean call straight into saveView or saveStrView. I considered a shared helper that takes the arguments and does the save. That would hide the choice between saveView and saveStrView, which matters: the comment in saveAllCircleList explains that saveStrView replaces rows by tabID and model. Inlining keeps every call site explicit about which save path it takes, and the meaning stays local.

Evaluation order stays the same. The JSON.toJSONString or BeanTool.I().toJson call still runs while the arguments to getViewJsonBean are evaluated, and that call completes before the save runs. The guard clauses all stay in front of the save: the empty checks on tabName and tabId, and the null checks on indexDataBean and columnListBean. The existing comments about model keys and the tabName column describe the save, not the variable, so they remain accurate where they sit. The argument order needs care, especially in saveAllCircleList, where the title comes first and tabId last. Swapping them while rewriting would silently break getAllCircleList's lookup by tabID and tabName.

No other code should need to change. Each local was private to its method, and every method keeps its signature. I should still check that LeyuViewJsonBean is used elsewhere in the class, probably by the getters or getViewJsonBean itself, so its import stays needed. If it turned out to be unused, the import would become dead.

Tests should pin the behaviour down. For each helper, saving and then reading back through the matching getter should round-trip the data: getCityList, getFindExpertData, getIndexCache with the tab id, and getAllCircleList with tabId and title. They should also check that the row is stored under the expected model number and key. That would catch any swapped argument or a saveView/saveStrView mix-up introduced while inlining.